Sharing a photo or video logs more than one analytics event. The MediaType extra gets logged as an event of its own, beside the event for the app the user picked in the chooser. Each share should produce exactly one share event, so that share counts stay accurate.

In SharingAppBroadcast, the receiver walks every key in the intent's extras. On every pass it stores mMediaType, and it calls logEvent for every extra whose value is non-null. MediaType is non-null, so it produces its own event. The chooser-added selected app produces a second one. The existing comment even says that one share can log several events. The fix is to skip the "MediaType" key in the logging condition while still reading it into mMediaType. The loop and the per-key logging stay the same, so any other non-null extra still logs. I'm keeping the change narrow rather than restructuring to log only the chosen-component key. The order of keys doesn't matter, because MediaType is read on every pass.

The comment has to be updated to match. In the test, the loose "contains" check on the video share should become an exact equality against a single-element list. That list is the one EventShareMedia entry, with MediaType=Video and the selected component. This pins down that a share logs exactly one event.